On the add-tag screen, a label search reply for an older keyword can arrive after the user has typed more. It then replaces the list with the wrong results, under the current keyword at row 0. Only replies matching the field's current text should be shown.

Today `showData` receives only the reply. It checks only whether `mKeyword` is empty. When the field holds text, it puts `mKeyword` at row 0 and calls `mAdapter.setNewData`, whichever request the reply came from. Row 0 drives the adapter's create label and the sensitive-word check. So a late reply for "ab" shown while the field says "abc" pairs old suggestions with the new keyword. The view cannot tell replies apart, so the presenter has to pass `req.getKeyword()` along. That means changing the `NoteAddTagView` signature and the `onSuccess` call in `NoteAddTagPresenter`.

The sibling screens use a bare `!keyword.equals(mKeyword)` check. Here I only drop the reply when `mKeyword` is non-empty and differs. When the field is empty, the reply still goes to the existing emptied-field handling. That path probably does more than return, so I leave it in charge.

`equals` is exact. I still need to check that the request keyword is built in the same form as `mKeyword`, for example that neither is trimmed while the other is not.

A test should cover three cases. A stale reply arriving after further typing leaves the list untouched. A matching reply shows its rows with the keyword first. A reply arriving after clearing still goes through the empty-field path.